When rows from a synchronization event fail to apply, the failure is only logged. The execution status reported for the run shows nothing about it. Failures should appear in that status under the affected product, with the error message, so operators can see which product's sync broke without reading logs.

In DBSynchronizer's loop, each event's ROWS are processed inside a try block. On any exception the catch only calls out.log at INFO, and the loop moves on. Remaining rows in that event are skipped, and the event is still republished with PRODUCT_ID overwritten. The executionStatusObject therefore never learns about the failure. A run that partially failed looks clean to whoever reads the status.

I'll record the failure in executionStatusObject, keyed by the productId string already computed for the event. The value is an array of error entries, so several failing events for the same product accumulate rather than overwrite each other. I look up the array with optJSONArray and create it only if it is missing. Each entry holds ERROR_MSG. I wrap the message in String.valueOf because getMessage can be null, for example on a NullPointerException. The existing log call and the continue-and-republish behaviour stay as they are. I'll update the comment to mention the recorded error. Whether the status key format clashes with other entries still needs a check. A test should force a row failure for two events of one product and assert two ERROR_MSG entries under that product id. It should also check a null-message exception.